The event dispatcher's public methods, and a few related helpers, name their parameters with an unclear "var" prefix, such as varEvent, varEventType and varEventListener. These names show up in signatures and doc comments, read awkwardly, and clash with the plain naming used elsewhere in the code. I want plain, descriptive parameter names throughout the event code and the screen-coordinate helpers. Callers and behaviour must not change at all.

In EventDispatcher, dispatch, enqueue, post, addListener and removeListener take parameters named varEvent, varEventType and varEventListener. They become event, type and listener. None of these clash with anything in scope: dispatch declares a loop-local listener but its parameter becomes event, and in addListener and removeListener the new listener name does not collide with the listeners field. Parameter names are not part of the call signature, so callers need no edits. The bodies must keep doing the same thing. dispatch still returns early when no list exists and checks isCancelled before each listener. addListener still adds to added and drops from removed, and removeListener does the reverse, so the last request still wins.

The same cleanup belongs in the related files. ListenerList.add and remove take eventType and eventListener, because their loops already use locals named type and listener. PositionEvent.set takes x and y, which shadow the fields, so the assignments have to go through this.x and this.y or they would silently assign to themselves. GraphicsManager.toScreenX and toScreenY take x and y, and the doc comment that refers to varX needs rewording too. Behaviour does not change, so no new test is needed. The existing checks on dispatch order, cancellation, add-then-remove ordering and the truncation in toScreenX should all still pass. A test that set actually stores x and y would catch a missed this.